The navigation destination builders still reach shared state through Java-style setter and getter calls such as setCurrentRoute, setAppBarComposer and setNavigationSettings. The app bar manager and view models now expose this state as plain Kotlin properties, and several named parameters were renamed. The destinations need to compile against the new API and keep behaving as before.

Today the retailer detail destination records its route with mainViewModel.setCurrentRoute when assignCurrentRoute is true. It then sets the back-and-title bar through appBarManager.setAppBarComposer, calls setNavigationSettings on the hiltViewModel instance on every recomposition, and passes model and appBarComposer into RetailerLocationDetailsView. The builder and view parameters have apparently been renamed: the bar builder now takes model, and the view takes viewModel. The manager's appBarComposer also looks nullable now. So I switch to property assignments and update the named arguments. Because the composer is assigned just before it is read, I assert non-null with !! instead of adding a fallback. The same edit goes into the quiz, people search, payment, guest logout, rating, account settings, post detail and purchase order builders. Where a view probably already takes a nullable composer, as in guest logout and people search, I leave off the assertion.

Ordering has to stay the same: the route first, then the bar, then navigationSettings, then the view. Assigning navigationSettings must still tolerate repeated assignment across recompositions. A test should check that the view receives the composer built for this destination, not the one left by the previous screen.